The main screen misbehaves in several ways. Tapping the button while a connection is being set up starts another attempt instead of cancelling. The traffic counter's "M" and "G" thresholds are far too high, so a megabyte never shows as "1M used". A freshly reset duration reads "00:00:10" instead of zero. The once-a-second refresh keeps running after the screen is destroyed, and the session's timeout is not cleared on disconnect. The location screen's speed readout has the same wrong megabyte threshold. Users need honest numbers and a working cancel, with no stray work left behind.

Today in toggleConnection the CONNECTING and RECONNECTING branch calls startConnectingUi and then connectVpn again with the checked child of selectedNode. A tap while connecting therefore restarts the attempt. The splash path's comment even says a tap during the wait counts as a request to connect. I want that tap to cancel. The branch should clear reconnectFlag, call setDisconnectedUi and ask the view model to disconnectVpn, and the splash comment should say cancel. The splash path launches a coroutine that waits 3 to 5 seconds. I still need to check what that coroutine does once the state is no longer CONNECTING, so a cancelled attempt is not revived.

The traffic thresholds use constants like 100010001000L and 10001000L, which look like a run-together 1000*1000*1000. As written, the M branch only fires past ten million bytes. Rather than fixing the digits, I'll write them as products, 1000L * 1000 * 1000 and 1000L * 1000, so the intent is readable and the divisor matches the comparison. The integer-division truncation stays as the comment describes. ServerLocationActivity has the same fault, 1000 * 10001, in both its upload and download checks, so it should compare against 1000 * 1000. resetDurationText writes "00:00:10", which is simply wrong; zero is the only sensible reset value.

For lifetime, onDestroy in MainActivity tears down VpnHelper and EventBus but leaves the handler's messages queued. Calling handler.removeCallbacksAndMessages(null) drops everything for that handler. ServerLocationActivity's onDestroy should remove its updateTask. setDisconnectedUi resets the labels and state but never removes connectTimeoutRunnable. It belongs to the session, so it should be removed from iv_connect_status there. Since every disconnect path already passes through setDisconnectedUi, that is the right single place, rather than scattering removals across callers.

The connect test should keep ActivityControllers for both screens, let enough time pass for steady traffic to cross a million bytes, and assert "1M used". It should then destroy both controllers and assert that neither activity's handler still holds messages with code 0. A separate test should tap during connecting and check that the screen returns to the start text instead of reconnecting.